ExceptionContext exposes the element context it wraps under the public field name `left`, which says nothing about what it holds and reads like part of a pair. The wrapped context should be exposed under a name that says it is the context, so callers and readers understand the delegation at a glance.

ExceptionContext stores a wrapped ElementContext and a Throwable cause. minusKey, fold, plus and get all forward to the wrapped context, and the cause is never consulted. The field holding the wrapped context is called `left`. That name fits a combined context with two halves, but here there is only one delegate. I want to rename it to `context`, matching the constructor parameter, and update the class comment to match. This is the same kind of naming cleanup as renaming KeyHasher's `sizeCache` to `hashCache`.

Because the field is public, anything that reads `left` from outside will need updating. I still need to search the project for those uses. The one real hazard is plus: its parameter is also named `context`, so inside that method a bare `context` means the argument, not the field. Unless the field is qualified with `this`, plus will call the argument's own plus with itself instead of forwarding to the wrapped context. A test should pin this down by checking that plus on an ExceptionContext gives the same result as plus on the wrapped context. It should also check that get, fold and minusKey still forward to the wrapped context.